The binding classes look up their child views through several separate project-local ViewLookup helpers. These live in different packages (bindingutils, views, util) and use different method names. Every binding class, including the splash screen binding, should instead use the single standard AndroidX view-binding lookup. That gives one consistent, maintained way to find views, and the scattered helpers no longer need to be kept in step.

Right now the splash binding's bind method resolves progressBar, textView, textView17, tvPercentage and videoView through bindingutils.ViewLookup.findChildViewById. That call takes the id first and the root view second. Each lookup is followed by a null check that breaks out of the missingId block, so the first absent id is the one reported. Other binding classes do the same job through views.ViewLookup or util.ViewLookup, sometimes under findRequiredView or findChildView and sometimes with explicit casts. This is one lookup implemented in several places.

I'll switch to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). Note that the argument order is reversed, root first. I'll drop the bindingutils import. The missingId labelled block, the id bookkeeping and the null checks stay as they are, so the first missing view should still be the one reported. The AndroidX call is probably generic, so the splash class can keep assigning without casts. The same swap has to happen in every other binding class. After that, the old ViewLookup helpers may have no callers left, which still needs a check. A test should bind a layout missing one view and assert that the reported id is the first absent one. It should also check that a complete layout yields non-null fields.